The details-screen tests that check a premium subscribe click opens payment only peek at the next started activity. If some other activity starts first, they time out with no hint of what happened. They should find payment among everything started, and on failure report what was started instead.

Right now VideoDetailsActivityTest waits with idleUntil("payment") for started()?.component to be PaymentActivity. started() is peekNextStartedActivity, so it only ever sees the head of the queue. If another intent gets there first, the wait can never pass, and the failure message gives no clue. SeriesDetailsActivityTest has the same inline check, so I want one shared helper on DetailsTestSupport, opensPayment(). It drains nextStartedActivity, collects the class names into a list, and succeeds once PaymentActivity is among them. When idleUntil throws IllegalStateException, it rethrows with the names it saw and the latest toast, since a toast is probably where a failed payment-hold check shows itself.

Both test files then call sheet.opensPayment() or a.opensPayment() and no longer import PaymentActivity. The support class takes that import instead. One edge case: draining consumes intents, so a test cannot peek at them afterwards. started() stays for any test that still needs to peek. The tests should pin down that the subscribe or premium click really reaches PaymentActivity.